In CustomLoadBalancerRule, the choose method's parameter is named `o`, which says nothing about its role, and the organization ID lookup is wrapped in redundant parentheses. This is a readability cleanup: the gray-routing rule should be easier to read and review, with no change in behavior.

The choose override gets the load balancer and casts it to DynamicServerListLoadBalancer. It then reads userId from customUserDetails and orgId from ApplicationContextHelper.getInstance().getCurrentOrganizationId(), and uses serviceName, userId and orgId to look up a gray rule key. The parameter is called `o`, which hides that it is the load-balancer key the rule is asked to route for. The orgId assignment has an extra pair of parentheses around the whole call, which suggests a cast or grouping that is not there.

I'll rename the parameter to `key` and drop the parentheses. Both are purely cosmetic. Renaming the parameter does not affect the override, since Java matches overrides by signature, not by parameter names. Before renaming, I still need to check whether `o` is referenced in the rest of the method body. I'll leave the ClassCastException assumption and the random fallback alone. No new test is needed; the existing routing tests should pass unchanged.